Exception handlers across the app log failures through a desugar runtime helper, ThrowableExtension, instead of the throwable itself. The source should not depend on that internal build-tool class, and should work with a normal toolchain while still printing stack traces when something fails.

In Recent_All_Activity, the catch block that wraps building the recent-files list and setting allRecentViewAdapter on recycleviewListFile passes the exception to ThrowableExtension.printStackTrace. That class belongs to the Android desugar runtime package. It is a build-tool internal, not a library the project is meant to call. Source that names it directly is brittle. It probably only compiles when that runtime happens to be on the classpath. The same call appears in BaseActivity, AllRecentViewAdapter, Home_Activity and probably other files, so this has to be a sweep, not a one-file fix.

The plain replacement is e.printStackTrace(). The helper's job is to print the trace, and on the platform that behaviour is built in. I drop the unused import so nothing refers to the package any more.

There is no behaviour change worth a test beyond a build. I should confirm the project compiles once the runtime class is gone, and search for leftover references in files I haven't touched yet.